ListenerHolder and ActivityHolder still depend on the in-house handler class and the app-local Preconditions helper. They should use the shared common library's HandlerExecutor and Preconditions instead, so listener dispatch and argument checks stay consistent with the rest of the codebase.

Today ListenerHolder builds a handlers.Handler2 on the given looper, so notifications run on that looper's thread. It checks the listener through app.connect.Preconditions. ActivityHolder imports the same app.connect.Preconditions. I want both classes on the common library: com.google.android.gms.common.util.concurrent.HandlerExecutor for the handler field and com.google.android.gms.common.internal.Preconditions for the checks. I could wrap the new executor behind the old Handler2 name, but that keeps the duplicate around, so I'm changing the field type directly.

The public field's type changes from Handler2 to HandlerExecutor, so every caller that reads handler and uses Handler2-specific methods probably needs updating. I still need to check those call sites. The null-listener message "Listener must not be null" should carry over unchanged, as long as checkNotNull keeps the same semantics. A test should confirm that constructing with a null listener still fails with that message, and that posted notifications run on the supplied looper's thread.